The pizza slice item's registry holder field is named `block`, even though it holds an item and not a block. The name misleads anyone reading or writing code against it. The item should be exposed under a name that matches what it is, and every place that uses it should keep working.

ItemITPPizzaSlice has a `@GameRegistry.ObjectHolder("fnaf_itp_mod2:itp_pizza_slice")` field typed `Item` but named `block`, probably carried over from a block-element template. The code reads that field in several places. Both Chica entities pass it to EntityAITempt, at priority 7 for the friendly one and 14 for the hostile one. The creative tab uses it for its icon, registerModels uses it, and the tests use it too. The field's type and registry name are fine, so the only fix needed is the name. I'll rename it to `item` and leave the holder annotation and the registry id as they are.

The rename is a public static field, so every reference has to move in the same step or the build breaks. That means the two Chica entity classes, TabItptab, ItemTest and this EntityTest check. It's worth a quick search for any other references to `ItemITPPizzaSlice.block`. In EntityTest I'll keep the assertNotNull and the tempt-priority assertion as they are, but point them at `ItemITPPizzaSlice.item`. That way the tests still confirm the holder is filled and that Chica is tempted by this item at the expected priority.